Several comments in SpritePool refer to identifiers that do not exist in the code around them. One names SpaceDodge.player where the code uses GameCanvas.player. Another names rowHeight where the value is laneHeight. A third names LevelTrack.bannerData where the code reads LevelTrack.bossRects. Anyone reading them is sent looking for names that are not there. The comments should name the identifiers the code actually uses, with no change in behaviour.

The code in SpritePool is correct, but three comments point at names that do not exist. When a type 9 enemy is killed, the comment says the spawned item goes into SpaceDodge.player. The Javadoc on layoutWave0 says the row count is multiplied by rowHeight. The boss layout comment describes LevelTrack.bannerData, yet the next lines index LevelTrack.bossRects at i * 4 and i * 4 + 1. This probably happened because fields and classes were renamed and the comments were not updated with them. For the GameCanvas.player and laneHeight names I still need to check the current declarations before I write them in. bossRects appears directly in the code beside its comment.

I will only change the comment text. Renaming the code back to match the comments would be churn in the wrong direction, because other files already use GameCanvas, Renderer.frame and LevelTrack.bossRects. Comments in Player, Renderer and GameCanvas have the same kind of stale names, such as frameTick, frameCounter, tableA, paintBackground and loadText, so I am correcting them in the same pass to keep one vocabulary. I will leave everything else in these comments alone, including the statement that the item's kind is 5 plus the direction field. No behaviour changes, so no test is needed. A build can confirm that the code still compiles.